PermitListBuilder imports Function1, Intrinsics and Lambda from the packages ea and fa, and calls null checks with unclear one-letter names (Intrinsics.f, Intrinsics.e). It should use the standard Kotlin runtime types and their descriptive null-check methods. That makes it readable and consistent with the other permit and contact classes being moved to the same libraries.

PermitListBuilder is a Lambda implementing Function1. buildPermitList takes a Pair of permits and vehicles and checks the pair with Intrinsics.f. It pulls the permits out and checks them with Intrinsics.checkNotNull. It adds a HeaderItem once when needed, and checks each permit with Intrinsics.e before adding it. The ea and fa packages and the names f and e are unclear. Reading the call sites, f guards an incoming parameter and e guards a value obtained inside the method. So I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I map f to checkNotNullParameter and e to checkNotNullExpressionValue. The existing checkNotNull call and the message strings stay as they are.

I don't write local helpers with clearer names, because the sibling classes (BusinessOrPrivateFilter, PermitRepository, ContactFragment) move to the same Kotlin runtime names. Every other file that still imports ea or fa needs a look. A test should pin down that a null argument to buildPermitList still fails fast, and that a normal pair still yields the header followed by the permits.